The payment screen's BNPL installment schedule no longer builds. The code that turns each BNPL payment into a BnplGraphStep still passes the named arguments `date` and `isFirst`, but the step type now calls them `title` and `isBold`. Both places where the schedule is built should compile against the current parameter names and keep the same behaviour: the first step shows the fixed text resource in bold, later steps show their payment date, and the final step is flagged as last. The payment-screen suspend lambda should also be limited to the module rather than public.

PaymentScreenLambda has two branches that build the BNPL schedule from `bnplBody?.graphBnpl?.payments`. Each maps the payments with their index into BnplGraphStep objects. The first entry gets TextResource(2132018021, emptyList()) and every other entry gets DateText(bnplPayment.date). The code also passes amount and currencyCode, marks the first entry through `isFirst`, and sets `isLast` when the index equals size minus one. BnplGraphStep's constructor has probably been renamed: `date` is now `title`, since it can hold a text resource and not only a date, and `isFirst` is now `isBold`, which names how the step is drawn rather than where it sits. As written, the named arguments no longer match the constructor.

The fix is to rename the arguments in both branches and leave the values alone. The first step still gets the resource text and is still bold, and `isLast` is unchanged. I could merge the two matching branches into one helper, but I'll keep that out of a rename.

I'm also making the class internal, alongside SPayViewModel, which is becoming internal too. That only works if nothing outside the module refers to PaymentScreenLambda, so I still need to check its callers. Anything else that constructs BnplGraphStep will need the same rename. A test should build a three-payment schedule and check three things: the first step has the resource title and bold set, the middle step shows its date and is not bold, and only the last step is flagged last. A one-payment list should give a single step that is both bold and last.